The launcher's app shortcuts (new alarm, timer, stopwatch) are missing when the clock is first installed and opened. They should appear from the very first start, so a user can long-press the icon and jump straight to these actions without any further step.

At start-up, TimerApplication.onCreate sets AppFlags.silentFlag from the framework's time-zone list and registers the activity lifecycle callbacks. It never publishes the dynamic shortcuts, so until something else calls ShortcutsManager the launcher has none. The fix belongs in the Application rather than in one activity. onCreate runs before any activity, whichever way the app is entered, so the shortcuts exist from the first start. I call ShortcutsManager.getInstance().updateShortcuts() there, after the flag is set. I put it there in case the shortcut content depends on that flag, which I still need to check. I also need to check that updateShortcuts does not depend on an activity context and copes with being called again later. I will update the class comment so it says start-up also publishes the launcher shortcuts.

The existing first-start test in TimerTest already launches the Timer activity and checks the alarm list and the activity registry. I add one assertion there: ShortcutManager's getDynamicShortcuts() returns exactly 3 entries, for new alarm, timer and stopwatch. Checking the exact count also catches duplicate shortcuts or a missing one.